The project's source relies on lambdas and method references for handlers, click listeners, dialog buttons and activity-result callbacks. We want it to build without depending on those Java 8 language features, so that it stays buildable on toolchains or source levels that lack them. The UI behaviour must not change: disconnect handling, the restart flow, the auto-EQ error dialog, scanning, the splash delay, presets and the permission result handling should all work exactly as they do now. This covers every activity and fragment that uses the shorthand, not only the main screen.

In MainActivity, three spots use lambdas. onDiscontent posts a lambda to a main-looper Handler that dismisses ConnectDialog, clears the main-activity flag on SendReceive and calls finishAllExceptProductList. restart posts one that clears the same flag, finishes every activity from ActivityCollector and starts StartActivity. The auto-EQ error dialog wires its OK and Cancel buttons with lambdas. OK writes SingleModel.checkSum(command, 1) into command[5] and sends the command. Cancel dismisses the dialog. The need is to express all of these without lambdas while keeping the same behaviour.

I'll write each one as an explicit anonymous class: Runnable for the posted work and DialogInterface.OnClickListener for the buttons, which means importing DialogInterface. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous Runnable it means the Runnable. So the Intent in restart has to be built with MainActivity.this. Unqualified calls such as finishAllExceptProductList and startActivity still resolve to the outer activity. Captured variables need care too. Without lambda-era rules, anything an anonymous class reads from an enclosing local has to be declared final. I still need to check how command is declared in showErrorDialog, and whether activityRef in ScanActivity needs an explicit final. In AutoEQFragment I'll pull the cast into a final local MainActivity, because the method reference there has to become a Runnable that calls showErrorDialog.

The same pattern runs through the other files. ScanActivity needs a Handler.Callback and View.OnClickListeners, plus imports for Message and View. StartActivity needs a Runnable using StartActivity.this. ProductListActivity uses runOnUiThread with a Runnable. PresetActivity needs three click listeners. PermissionActivity needs an ActivityResultCallback<ActivityResult> that forwards to d. I'd rather convert everything in one pass than leave a mix, because a single remaining lambda would still tie the build to the newer language level.

A test should pin down that behaviour is unchanged. onDiscontent must still dismiss the dialog, reset the flag and finish all activities except the product list. restart must finish every activity and launch StartActivity. Confirming the error dialog must send the command with the checksum at index 5, and cancelling it must send nothing. Beyond that, a build at the lower source level is the real check that no lambda or method reference is left.